The yearly trend chart puts sales in the wrong month near the end of a month. When today is the 29th, 30th or 31st, moving back a month can land on a day that does not exist, such as 31 February, which rolls forward into the next month. Whole months then get skipped or counted twice, for this year and for last year. The y-axis ceiling is also set only from this year's figures, so a stronger month last year draws above the top of the chart. Monthly totals should be correct on any day of the month, and both years should fit on the chart.

Both loops build their month bounds with SQLite's date('now', 'N month', 'start of month'). SQLite applies modifiers in order, so it shifts the current date by N months first and snaps to the first of the month afterwards. The comment above the first loop says exactly that. It works for most of the month, but not near the end. On 31 March, '-1 month' gives 31 February, which SQLite normalises to 3 March, and 'start of month' then returns 1 March instead of 1 February. That single error moves both the lower bound and the upper bound of a month's window. In the first loop, two adjacent windows can collapse onto the same month or leave one out. The same construction fills last_year_sales, so last year's series goes wrong too.

The fix is to reverse the modifiers so 'start of month' comes first. Once the date is pinned to the 1st, adding or subtracting whole months can never overflow, because every month has a 1st. I could instead compute the boundaries in Java with the date-time type the fragment already uses for dt and pass literal dates. That would mean redoing the 'now' handling and adds more change than needed. Swapping the modifier order keeps every query the same shape and touches only the string building. The comment must change with it, so it says 'start of month' is applied before the month offset. The April example in it still holds.

The second problem is max. It starts from this_year_sales[0], and the comment says only this year's months set the ceiling. The loop over last_year_sales adds points to expense_series but never compares them with max, so setYAxisMax(max + max / 2) can sit below last year's peak. I'll add the comparison inside that loop, next to the non-zero check. The add stays guarded by the non-zero check, and the comparison needs no guard, since it only matters when a value is larger. Both comments need updating: the one where max is set, and the one by setYAxisMax, which should say the ceiling is 0 only when neither year has any sales.

Edge cases: a monthsAgo of 0 in the first pass still gives the 1st of the current month. The year-crossing values in the second loop, where monthsAgo starts at -thisMonth, work the same way, because SQLite rolls the year when the offset is applied to the 1st. The strict > and < comparisons against fldUpdatedDate stay as they are.

A test should fix 'now' to the 29th, 30th and 31st of a month that follows a shorter month, and also to a plain mid-month day. Every month's window should start on the 1st of the expected month and end on the 1st of the next, with no gap and no overlap, in both loops. A second test should give last year a peak higher than any month this year and check the y maximum is at least that peak. With no data in either year, the maximum should stay 0.